The LogRocket provider factory is typed against two interfaces with unclear, meaningless names, one for the factory contract and one for its injected providers, rather than the standard dependency-injection types. The rest of the generated graph is moving to the standard factory and provider interfaces, so this factory needs to follow. Otherwise it won't plug into components built against those types, and its signatures stay hard to read and maintain.

LogRocketProvider_Factory implements an interface named f_2 parameterised on LogRocketProvider. It holds three a_2 fields for MainActivity, UserProvider and EnvironmentSelectionPreferences, which the constructor and the static create() take in that order. What f_2 and a_2 are meant to be is unclear from their names alone. Structurally they play the roles of Dagger's Factory and the javax.inject Provider. The sibling factories for LaunchDarklyProvider, MessagesListItemViewModel_AssistedFactory, FolderListFragment and PaymentsFragment are being moved onto dagger.internal.Factory and javax.inject.Provider in the same sweep, so leaving this one behind would mix two type families in the same graph.

I'll swap the imports and retype the class declaration, the three fields and the parameter lists of the constructor and create(). I won't add adapters or wrapper types that bridge the old interfaces to the new ones. That would keep the unclear types alive and add indirection for no benefit. Parameter order and field names stay as they are, so existing callers of create() only see a type change. The get() body probably just calls get() on each provider and passes the results to LogRocketProvider. That should compile unchanged against Provider, but it still needs a look, as does any other place that passes a_2 instances into this factory.

A test should build the factory through create() with stub Providers. It should check that get() returns a LogRocketProvider built from those three values, and that each provider is resolved only when get() runs, not at construction. That laziness is what the class comment promises.